The web view sends an Accept-Language header built from the Java locale string, such as "en_US", when servers expect a hyphenated language tag like "en-US". Pages loaded in the web view should receive a standard language tag so they can pick the right language.

In FLWebView, the request headers for a page load are built in an ArrayMap. Accept-Language is filled from Locale.getDefault().toString(). The comment beside it already admits that this produces the underscore form, "en_US", not a hyphenated tag. Servers that parse Accept-Language look for language tags, so the underscore form probably fails to match and they fall back to a default language. Locale.toLanguageTag() returns the hyphenated form directly, so I'll use that rather than hand-replacing underscores in toString(). Hand-replacing would also leave script and variant parts unconverted, and it mishandles locales that toString() renders oddly. I'll update the comment to match.

The X-Flipboard-App header and the autoplay host check stay as they are. A test should set a default locale with a country, such as US English, and assert that the header equals "en-US". A language-only locale should give a bare tag like "fr".